When sending feedback from the live survey "tell us more" screen fails, the exception escapes the coroutine launched in the view model and can crash the app. A failed submission should instead leave the user's draft in place and skip navigation, without crashing.

Right now the view model reacts to SendFeedbackClicked by launching submitFeedback() on viewModelScope with the injected dispatcher, and nothing around it catches errors. If the submission throws, say from a network or repository failure, the exception goes uncaught in viewModelScope and will probably bring the app down. The fix belongs at the launch site, because submitFeedback is a public suspend function that tests or other callers may want to see fail. Catching there keeps the function's own behaviour unchanged.

I need to rethrow CancellationException before catching the general Exception. Otherwise cancelling the scope, for example when the view model is cleared, would be swallowed and structured concurrency would break. For the failure case the intent is simple: the draft stays and no navigation is emitted. A test should make the submission throw and then assert that there is no crash, no navigation event and the draft is unchanged.